The trainer package's screen helper, currently named ScreenUtils, is a vague catch-all name that does not say what it does. It should be renamed to say that it converts density-independent units to pixels. Every caller, including the payment screen, must keep computing the same padding afterwards.

In PaymentFragment, the list item view gets a bottom padding of 10 dp. The value is computed with ScreenUtils.dpToPx(10F, activity) and stored in k4, with the other sides left at 0 or k3. The conversion is right. The problem is the class name ScreenUtils, which says nothing about its purpose, and the helper is probably being renamed across the project to ScreenScale. I am keeping the method name dpToPx and its signature, which takes a float and an activity. That way this file only needs its import and one call site updated, with no change in behaviour. I could add a deprecated alias, but that would leave two names for the same thing, so I am doing a clean rename instead.

Other callers of ScreenUtils in the project still need to be checked and updated, or the build breaks. A test, or a compile plus a manual check, should confirm that the items still get a 10 dp bottom gap. The highlighting logic for the four-period case should stay untouched.